In the Eventos listener, the counter inside the glass-pane animation task is spelled "virdro", which is unclear and looks like a typo for "vidro" (glass). Rename it so the code reads clearly and is easier to maintain, with no change to behaviour.

The anonymous runnable keeps three counters: count starts at 35, limpar at 17, and virdro at 15. On each run, virdro is decremented and cast to a short to pick the data value of the STAINED_GLASS_PANE filler. While count is above 15, the code skips the value 8 by decrementing again once 9 has been used. When the value drops below 2, it adds three to it. The name virdro appears to be a misspelling of vidro, and it makes the colour-cycling logic harder to follow.

I am renaming the field everywhere it appears in this runnable: its declaration, the decrement, the ItemStack constructor, the extra decrement at 9 and the wrap below 2. I am not changing anything else. The field is local to the anonymous class, so nothing outside it should reference the old name. It is still worth searching the file for any other mention. A test only needs to confirm that the filler colours cycle in the same sequence as before.